Upload and image-URL calls pass the picture type as a bare integer: 1 for user heads, 2 for order and detail photos, 3 for contributions and 8 for group heads. Readers have to guess what each number means, and a wrong number can go unnoticed. Every upload and thumbnail call should name its picture type so the category is obvious and consistent across the app.

In the task that sends a help request, each item not already marked isUpload is uploaded through UpLoadingUtils.upload with a literal type. Detail photos use 2, the group type image uses 8 and contribute images use 3. A sendID of 0 means failure. For detail photos it stops the run, and the other two return false. Other screens use the same numbers for getSmallPicUrlFromType and uploadCallback: GroupInfoActivity, GroupListActivity, SearchResultItemAdapter, Tools, the order image adapters and AppraiseManagerImageAdapter. Comments there even have to explain that 8 is the group icon and 1 is a user head. I plan to give each code a named constant on UpLoadingUtils: HEAD, DETALPHOTO, CONTRIBUTE and GROUP_HEAD. I prefer constants over an enum because the upload and URL methods probably take an int, so callers change only in the argument they pass.

The values must stay exactly as they are now, or uploads and URLs will point at the wrong category on the server. The failure handling on sendID stays untouched. Any remaining literal calls in files I haven't reached still need a search. A small test should confirm that HEAD is 1, DETALPHOTO is 2, CONTRIBUTE is 3 and GROUP_HEAD is 8.